When the utilities report (frmReporteUtilidades) is run with no period selected, for example because the period list could not be loaded, the query fails silently and the user gets no feedback. The user should see an error message saying the utilities could not be queried.

Today the query in frmReporteUtilidades runs in a SwingWorker. doInBackground parses the selected period and months with Integer.valueOf, so an empty or non-numeric selection throws NumberFormatException and ends the task. done() calls super.done() and then goes straight to clearing Model and filling rows, and it never checks whether the background work failed. The exception stays inside the worker, so no rows appear and no message either. I'll call get() at the start of done(). It rethrows the failure wrapped in an ExecutionException. I'll catch it, log it at SEVERE, show an error dialog "No se pudo consultar las utilidades." over getRootPane(), and return before the model is touched. That keeps any earlier result instead of clearing it. Catching Exception broadly also covers other failures in the worker, not only bad parsing, which seems right for a user-facing report. The form needs a JOptionPane import. I also want to update the doInBackground comment so it says that done() shows the error.

For the test, I'll build the form on the EDT, empty cmbPeriodo to copy the case where the period list could not be loaded, and click jButton1 asynchronously, since the dialog is modal. Then I'll assert that a message containing the error text appears within the timeout.